The lobby widget view holder no longer lines up with the APIs it depends on. The fragment accessor on the view-holder base classes, the home-games provider lookup on the home club manager, and the method that binds the poker category adapter have all been reworked across the project, so this holder's old calls are out of step. Bring it back in line with the current names so the module builds and reads the same way as its sibling holders. Click handling, the home-games club request and list loading must behave exactly as they do now.

Today the holder reaches its fragment through getFragment() in three places. The header click handler casts that fragment to LobbyFragment to read the lobby name, then passes it to ActionHandler.executeAction. The bind path checks the fragment's lifecycle before starting a loader. On the home-games tab it fetches a provider with HomeClubManager.instance.getHomeGamesProvider(getUpdateListener()) and calls requestUserClubs only if the result is non-null. setupAdapter(isPoker, mosaicRules) decides whether the adapter takes over the list. A true result means no loader is started.

The supporting APIs are being renamed project-wide. SwimLanesViewHolder also moves from getFragment() to getFragment2(), so the base accessor is probably getFragment2 now. The name is unclear, but it is what the base exposes. The manager lookup becomes a static attachListener(listener), and setupAdapter becomes bindPokerCategory. I could keep the old names as delegating aliases, but then holders would differ in which names they call. A straight switch to the current names keeps every caller consistent.

Each call site keeps its surrounding logic. The provider stays null-checked, because attachListener may still return null and I have not confirmed otherwise. The negated result of bindPokerCategory still gates the loader block. The loader-id comparison and the -1 convention are left alone. The LobbyFragment cast is left as is as well. Any other callers of the old names still need a look. A test should check three things. A header click still sends the category id, title and lobby name. The home-games tab still triggers requestUserClubs when a provider comes back. A true result from bindPokerCategory still skips the loader.